Several behaviours in the subjects area rest on no test. A subject created from a serial number must have its card open even when an extra field it never filled is empty. Without the right to edit subjects, the shorter row menu must still open Activities and History. A ticked extra checkbox must be saved as True under the new extra-field handling. The history reached from the tree must show the attachment icon only on supplier orders that have files. An empty quantity for a new map element must add nothing. A map width typed with a decimal comma must be accepted. Each needs a test so it cannot quietly regress.

The subjects test class already has a working vocabulary. `avvia` starts the app, `apriScheda` and `apriAlbero` open a subject card or tree, and `prossima` picks up the next started activity. `riga`, `posizione` and `menuRiga` work with the tree's list. `scegli`, `scriviNelDialogo` and `rispondi` drive dialogs, `restituisci` hands a result back, and `locale` reads the local database. The fake server's store lets each test seed rows before launch. So each job can be written as one short scenario with no new plumbing, apart from one small view helper.

For the card of a subject added from a serial, I seed a parameter and a `CampiAggiuntivi` entry for `ScadenziarioSoggetti` bound to `CampoAgg1`. Then I go through new activity, add subject, pick the first material and type "SN999". In the tree I select the row of subject 3. After the result returns, opening the card for SN999 must show that serial in `textViewMatricola`. Its extra column is null, and that null value is the case I am pinning down. The tree's adapter loads asynchronously, so I wait on it with `aspetta` before touching rows.

For the permission job, I set `AbilitatoModificaSoggettiApp` to "0" in `ProfiloUtenze`. Without edit rights the menu drops entries, so any code that maps menu positions to actions could send a tap to the wrong screen. The test therefore picks entries by their label, using `R.string.attivita` and `R.string.storico_attivita`. It asserts that the first starts `AttivitaActivity` with `idSoggetto` 2 and the second starts `RigheDettaglioSoggetti`. It opens the menu twice because each choice consumes it.

For the checkbox, I turn on `nuovaGestioneCampiAggiuntivi` and add a boolean field 91 with an empty `campoTabella`, so the value has to live in `AssCampiAggiuntivi` rather than a column. In the modify screen, the checkbox sits somewhere inside `linearCampiAggiuntivi` and its depth is not fixed. I add a recursive finder that returns the first `CheckBox` under a view. After ticking and saving, the row for subject 2 and field 91 must hold "True". I probably want the exact string, since that is what the server side reads.

For the history icon, I seed a materials expense type, a product, and supplier order 95 with a detail and an `AssSoggettoAcquisto` row linking it to subject 2, and I give that order no attachments. The expandable list should then show two groups. Probably the fixture's order 1 already carries a file. The icon `imageSincAllegato` must be VISIBLE for order 1 and INVISIBLE for the other. I check each group's own id rather than assume an order, because sorting may vary.

For the map, I seed a parent with `mappa_centrale.png` and one child already placed, then wait until the container holds one element. I tap the first palette entry and confirm an empty quantity. The element count must stay 1 and the activity must not be finishing, so a blank entry cannot crash or close the map. The width test uses `gestioneMappa`, types "12,5" in `editTextRapporto`, saves, and expects `metriMappa` 12.5 on subject 3. A plain `Double.parseDouble` would reject the comma that an Italian keyboard produces.